The checkout button on the quick order screen styles itself through calls with unclear one-letter names such as AppCompatResources.a. That makes the enabled and disabled styling hard to read and maintain. It should use the standard, readable library calls and keep the same colours.

Right now the method that refreshes the checkout button computes isEnabled as prescriptionCount > 0 and enables the button from it. It also sets the background tint to colorPrimary or whisper and the text colour to white or fontDarkGrey, both through AppCompatResources.a(activity, …). The name "a" is unclear and hides what the call returns. The same cleanup is going on in other views, such as ChatView, IncomingCallView and NotesEditView, and in ChatAdapter. There, calls like D2(), B2(), R0() and o() are becoming requireContext(), requireActivity(), getResources() and notifyItemChanged. So here I want AppCompatResources.getColorStateList for both the tint and the text colour.

Both setters take a ColorStateList, so getColorStateList fits them directly. I keep the activity context and the colour choices exactly as they are. The enable condition does not change either. A quick check should confirm the button is disabled and shows whisper and fontDarkGrey at zero prescriptions, and is enabled and shows colorPrimary and white once there is at least one.